CoreManager carries its own copies of the JDBC boilerplate for listing sites and cores: connection handling, statement setup, result iteration and cleanup. Its queries never show up in the database trace log, and a failure is not logged before it is rethrown. It should run its queries through the same shared query path the session beans use. Then the duplication goes away, and tracing and error logging become consistent, with CoreManager named as the caller.

RenditionSessionBean already has a generic query helper. It takes SQL, a RowReader and bind values. It traces the SQL when s_databaseLog is at trace, and on SQLException it logs the failure before wrapping it in RenditionUncheckedException. It also closes everything through DatabaseConnectionFactory.closeConnection. But the helper is a protected instance method, and RowReader is a protected interface. Code outside the bean hierarchy, like CoreManager, can't reach either, so it hand-rolls the same try/finally. In listSites and listCores, a SQLException gets wrapped with no log line. I'll add a public static overload that takes an explicit caller object and uses it in place of `this` for the trace and error calls. The existing protected method just delegates with `this`, so bean behaviour is unchanged. RowReader becomes public so lambdas outside the package can implement it. I'm not moving the helper into a new utility class: the logger and its exception handling live here, and keeping one implementation avoids drift.

In CoreManager, listSites and listCores switch to varargs values and return the static query's result. Their callers drop the trailing null. The old listCores bound its id with setInt and listSites used setObject. The shared binding of Integer values still needs a look to confirm it matches. A test should check that an empty values array binds nothing. It should also check that rows come back in ID order and that a failing query logs against the CoreManager caller.